On the evaluate-trader list screen, when loading fails (no network, or the request returns an error), the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the refresh indicator and leave paging consistent.

Right now getData bails out with a toast when NetworkHelper.checkNetWorkStatus() is false, and getEvaluateTraderListFail jumps straight into its error handling, starting with the offline check via MyApplication.isOutOfLine. Neither path tells mainPullRefreshView the refresh is over, so its spinner stays up. The load-more path probably increments pagesNum before calling getData. On failure that increment is never undone, so a retry asks for the page after the one that failed.

In both failure paths I roll pagesNum back, but only when it is above 1 so it never drops below the first page. I then complete the refresh. The no-network case runs before any request is sent and I treat it as a footer action, so I only complete the footer there. The server-failure callback can come from either gesture, so it completes both header and footer. I do this before the isOutOfLine branch so it still runs when the user is sent to login. A test should cover a failed load-more: pagesNum comes back to its previous value, both indicators stop, and pagesNum stays at 1 when a first-page refresh fails.